When loading a saved playlist file fails, the manager keeps whatever status the caller set, so listeners are not told it was a loading error. Cancelling an expansion can also produce a second error report. The status should say the load failed, and a cancel should be reported once.

Right now, when `fileLoader.load` finishes and either `isCancelled()` or `hasFailed()` is true, the branch does nothing. The result stays null and the status keeps the value the caller set, probably LOADING, so a later not-loaded broadcast still shows LOADING even after a real failure. I want a failure to set `PlaylistStatus.ERROR_LOADING` inside that branch. A cancel should still leave the status alone, because the caller sets the cancel status. I'm keeping the combined condition and checking `hasFailed()` inside it, so the success path and the age check after it stay as they are.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps going to whatever follows the if/else-if chain. That probably reports the error a second time. An early `return` after the broadcast stops that. I'll check the sibling playlist managers for the same two fixes. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancelled expansion sends exactly one error broadcast.